When a broadcast is created from the new-chat screen, the screen closes at once, before any message has actually been sent, and failed sends are silently ignored. The result should wait for every recipient's send and show the usual error when one fails.

Right now createBroadcast loops over members with forEach. For each recipient it clones the attachments and fires model.promise(SendMessageToUserFunction(...)), then drops the returned promise. It returns Promise.succeeded(null) immediately. onSubmit sees a completed null id, so it closes the screen without opening a chat. It does this before any send finishes and never reaches its error handling. The sends are fire-and-forget because their promises are thrown away.

I'll turn the forEach into a map so each send's promise is kept. Then I'll combine them with Promise.whenAll and map the result to a null Long. Success still means "close without opening a chat", so onSubmit needs no change. Inside the then, I'll read each inner result. My assumption is that whenAll completes with the list of individual outcomes rather than failing on its own. Reading a failed one should throw and surface as the combined promise's failure. I still need to check that against the promise library's semantics.

An empty member list should complete straight away with null. A test should check that the screen doesn't close until every send has completed. It should also check that a single failing recipient makes onSubmit take its error path.